In the order details list, a row's total sometimes shows two or more prices run together instead of a single amount. This shows up after scrolling, when rows are reused. Each row should show only its own line total, quantity times unit price, whatever rows came before it.

In onBindViewHolder, productName, price and qty are all filled with setText. The total is filled with append. RecyclerView reuses view holders, so a holder that already showed one line's total keeps that text, and binding a new position adds the new formatted total on the end. The amount from FormatUtils.formatPriceWithCurrency of quantity times price is correct. The trouble is only that it is added to old text instead of replacing it.

The fix is to use setText for total, the same as the other fields, so each bind overwrites the view. Clearing the text in an onViewRecycled override would also work, but it adds code and does the same job less directly. I also need to correct the comment above that line, because it describes the append behaviour. A test should bind a holder to one position and then to another, and check that total holds exactly one formatted value, for example 7.50 for 3 items at 2.50.